The account API classes, including the Facebook share report, log failures, serialize responses and enqueue requests through unclear one-letter calls such as a_2.a, a_2.d, getGson().a and volleyQueue.a. This makes the code hard to read and keeps it off the project's usual logger. These calls should use the standard, named APIs, and failures should be logged at error level.

Today, when FacebookShareApi replays a pending request and anything throws, including a bad cast, the exception goes to a_2.a(e) and the entry is dropped. When the share report fails, a_2.d gets a format string with the response and the errorBody serialized through App.getGson().a(...). Then the listener gets a CommonResponse built from getNullInstance. The request itself is sent with volleyQueue.a(apiRequest). It is unclear what a_2 and these single-letter methods are. The names hide intent, and the failure branch is not clearly logged as an error.

I'll use Timber.e for both the caught exception and the failure message. I'll switch to Gson's toJson and the queue's add, which are probably the same operations under their real names. The format strings, listener calls and catch-and-continue replay stay as they are. The same edit applies to PageApi, AppConfigApi and OrderApi, where OrderApi uses fully qualified names. I still need to check that the Timber dependency is present and that a Tree is planted, or these logs go nowhere. A test should pin down three things: a failed share report still calls onResponse with false, a replay exception does not propagate, and the request really reaches the queue.